In the bookshelf screen, leaving edit mode on the history and favourites lists does not fully clear the "select all" control's selected state, so it can still look checked when the user enters edit mode again. Separately, the background scan of downloaded comics can crash or misbehave if the download list changes while the scan is running. Both should be fixed so the screen behaves reliably.

When edit mode is exited, the code turns off selection, refreshes the adapters and resets the select-all label text. It clears the selected flag on historySelectAllText and collectSelectAllText, but the selected state that drives the checkbox look probably sits on the enclosing historySelectAllLayout and collectSelectAllLayout, which are likely what the click handlers toggle. I still need to confirm that in the handlers. If so, clearing the text view leaves the layout selected, and the control stays checked. I will clear the layouts instead and keep the text reset as it is. A test should enter edit mode, tap select all, exit, re-enter, and check that the control shows as unselected.

In the download refresh, an Observable walks over downloadAdapter.getData() inside its OnSubscribe, probably on a background scheduler. Meanwhile the UI thread can call setData, or the list can be changed in another way, and that risks a ConcurrentModificationException or reading a list that is half replaced. I will copy the data into a final ArrayList of MangaDownloadBean right after updateEmptyView and loop over that copy. Adding locking around the adapter's list would be heavier and would touch the UI path. The null check stays. A test should replace the adapter data while the scan is running and confirm that nothing throws.